The class that dispatches shared callbacks no longer builds. Its name-check and record-upload handlers call helpers on ClsJoinDialog and DrillRecordActivity that do not exist in the form used, and it imports RecordRsp from the wrong package. The dialog's name validation and the marking of uploaded drill records both need to reach their targets again so joining a class and uploading records work.

Today onChecked calls ClsJoinDialog.onNameChecked(dialog, name, hasError) as if it were a static helper. The dialog only has a private instance method onNameChecked(String, boolean). Case 4 of accept has the same problem with DrillRecordActivity.onUploadRecordSuccess, which is a private instance method that takes (Record, RecordRsp) and declares throws Exception. RecordRsp is also imported from network.user, but the class the activity uses is in network.gsport. One option is to add static wrappers, like the ones for onClsInfoLoaded and onClsInfoError on ClsJoinDialog. That only adds indirection, though. I'll cast the target and call the instance method directly, and widen both methods to public in their own classes. I'll fix the RecordRsp import here and in DrillRecordActivity.

Because onUploadRecordSuccess throws Exception, accept has to declare throws Exception too. That only compiles if the qg.g_2 interface method allows it, probably as an Rx-style consumer does, so I still need to check that. The casts on target and extra stay as they are, and so does the dispatch by kind. A test should confirm two things. First, that kind 4 passes the stored Record and the RecordRsp result to the activity and the record ends up marked uploaded. Second, that onChecked passes the stored name and the hasError flag to the dialog unchanged.